The dialog code in the digital-assets screens and a few related fragments builds popups through several different method vocabularies. This file alone uses `builder()`, `setTag`, `setPositiveListener`, `setButtonText` and `setCloseButtonVisible`, while sibling fragments use `setOnPositiveClick`, `setPositiveButton`, `setCloseVisible` and so on. The age-limit and MERNIS-failure popups here should be built through the same single DialogBuilder API that the rest of the app is moving to. That keeps the call sites consistent and lets them compile against it.

In this fragment, `showAgeLimitPopup` starts from `DialogBuilder.builder()`. It marks the dialog with `setTag("V2_ERROR")`, wires refresh through `setPositiveListener`, and labels the button with `setButtonText`. `showMernisFailDialog` also starts from `builder()` and shows the close icon with `setCloseButtonVisible`. Neighbouring fragments reach the same concepts through yet other names, such as `setOnPositiveClick`, `setPositiveButton`, `setDismissOnTouchOutside` and `setInputTag`, and one even uses bare `type(...)` and `title(...)`. The builder is being settled on one naming scheme: `create()`, `setType`, `setPositiveButtonText`, `setPositiveClickListener` and `setShowCloseButton`. Every caller has to follow it.

I change only the names and keep every argument and behaviour as it is. The age-limit dialog stays cancelable and canceled on outside touch, still calls `refreshHoldings` on the positive click, and keeps the same text keys. The MERNIS dialog keeps full width and outside-touch cancel and still routes to `openMernisQuery`. I map `setTag` to `setType` because the string it carries, "V2_ERROR", reads as a dialog type, the same way the other fragments pass "ERROR" or "INF". I'd rather not add aliases on the builder for the old names. A single vocabulary is the whole point, and old names left on the builder would let the drift come back.

The other fragments need the same treatment. In a couple of them, dialogs declared as `BaseDialog` become `DialogBuilder`, so their imports go. Remaining callers elsewhere probably still need a sweep. A test should confirm that each popup still shows the same title, message and button text, and that the positive button still triggers `refreshHoldings` or `openMernisQuery`.